TileMap keeps a reference to the MapLoader it was built with and remembers the last Pathed passed to registerActor. Nothing needs either one. That is dead state on a core class. Clean it up so the map holds only what it uses, with no change in behaviour.

Right now the constructor stores `loader` in a public field. `registerActor` stores the player in `actor` and also copies `player.posX` into `viewX`. Only `viewX` drives the view. The two stored references just sit there and keep the loader and player reachable from the map. They also suggest a dependency that doesn't really exist. I'll drop both fields and the assignments. The constructor keeps its MapLoader parameter, so callers don't have to change. `registerActor` keeps setting `viewX`. Its comment should say it runs while the player stands as well as walks, because that matches how it is described as being used.

Both fields are public, so before deleting them I need to search the project for any reads of `map.loader` or `map.actor` elsewhere. If any remain, they have to move to the scene's own player or loader. A test should check that `viewX` still follows the player's x after registration. Tests that only exercised unrelated behaviour can be trimmed separately.